The ad slot classes, starting with the GDT reward video slot, pop an on-screen toast for every lifecycle event: start of load, show, loaded, cached, expose, reward, close, error. These are debugging messages like "onVideoCached" or "onError: <code>", and they appear over the game in front of real players. The same happens in the GDT interstitial and the TT reward and full-screen slots. The diagnostics should still be recorded for developers, but the player should never see them. Ad behaviour, JS callbacks and tracking posts must stay exactly as they are.

Right now GDTRVideoSlot calls showToast at every step. It does so when loading starts inside the runOnUiThread block, when showing (with whether rewardVideoAd is non-null), and in each RewardVideoADListener callback: onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClose and onError, the last with the error code. These toasts carry developer detail only. The calljs notifications and ADHttpPost.post reports sit beside them, and they are what the game and backend actually consume.

The toasts exist to trace the ad flow, so the right fix is to send the same text to a log instead of the screen. I could delete the calls outright, but then the trace would be gone when a slot misbehaves in the field. I could also keep showToast and guard it behind a debug check, but that leaves a user-facing path in ad code. A log call with the same message strings keeps the diagnostics and removes the UI side effect. I am assuming the base slot classes, or something they inherit, offer or will offer a log helper next to showToast. That still needs checking, because GDTInterActive, TTRVideoSlot and TTFVideoSlot need the same swap, and the helper must be reachable from BaseRewardVideoSlot, BaseFullVideoSlot and BaseInterActive alike.

Ordering matters in a few places, and none of it should move. loadStatus = 1 in onVideoCached and loadStatus = 2 in onError stay where they are. isADShow = true stays before the expose post. The onClose branch between code 0 and -3 is untouched. The show log still runs on the UI thread before rewardVideoAd.showAD(), so nothing about threading changes. GDTInterActive's IsValid logs on every validity check. As a toast that was especially noisy, and as a log it becomes harmless.

Testing should confirm that a full load, cache, show, reward and close cycle, plus an error case, produces no toast. The same calljs events and ADHttpPost codes must still fire in the same order, and the log output must contain the former messages, including the error code.